The code reads its default count through several differently named static fields: ValueHolder.value, Defaults.mode, Defaults.level and Defaults.ZERO. Callers should use one consistently named default-count constant, so it is clear they all read the same value. This cleanup must not change scan-count behaviour.

Today getRecordedInstallTime in TorriLioRepository reads ValueHolder.value and Defaults.mode into locals named value and mode. Neither local feeds the count string built from ScanStats and ScanSettings. Other callers read the same holders under other names: Defaults.level, Defaults.ZERO and ValueHolder.value. These names are spread across the codebase, and they make it unclear whether the fields hold different values. I want each holder to expose a single constant, DEFAULT_COUNT, and to point every reference at it. I prefer that to adding aliases, because aliases would keep the ambiguity alive.

Here I only swap both reads to DEFAULT_COUNT. I leave the locals and the threat/risk/PUA arithmetic alone, so the returned map and count string stay as they are. The real work is making sure no reference to the old field names survives. That covers RealtimeAlertUtil, ScanDetailActivity, SettingsViewModel, NotificationConfig, DeviceScanActivity, ThreatStatusFragment and PreinstallScanCoroutine, and probably other files besides. The project compiling is the main check. A test could pin down that the count string keeps its documented example: 5 threats, 2 risks and 1 cleaner PUA give "6" with privacy on and the PUA cleaner off.